On the attendance plan edit screen, the scan out time picker lets the user pick a time earlier than the scan in time, so a plan can end before it starts. The scan in picker already guards against this, and both pickers should keep the two times in order. A second problem: after a location is picked on the map for scan in or scan out and the screen is returned to, the chosen place's name and address are filled in but stay hidden, and the placeholder stays visible. The selected location should show right away.

The scan in time listener already protects the order. When the new scan in time is later than mCurrentTime2, it moves scan out forward to the same hour and minute and updates the editTimeOut text. The scan out listener only writes hourOfDay and minute into mCurrentTime2 and refreshes its own label. It never compares against mCurrentTime, so it will accept an out time before the in time. The comment in the scan in branch even says that only that picker keeps the order.

The simplest fix mirrors that guard from the other side. After setting mCurrentTime2, if it is now before mCurrentTime, I pull scan in back to the same hour and minute and update editTimeIn with the same "HH:mm" English format. The alternatives are rejecting the pick or setting the picker's minimum time. Rejecting silently would feel broken. Clamping the scan in time matches how the scan in picker already behaves, so both sides act the same. I also need to reword the old comment, since it would become false. The comparison relies on both Calendars sharing the same date part. That is probably true if they were built from the same plan date, but it still needs a look. Equal times are allowed, because the check is strict.

For the map result, the map_in branch and the map_out branch fill editTvLocName and editTvLocAddress and store viewLocLatLngIn or viewLocLatLngOut. Neither branch changes visibility, so the editLayoutLocIn and editLayoutLocOut containers are probably still hidden, with editMapInitIn and editMapInitOut showing instead. In each branch I make the layout VISIBLE and set the placeholder to GONE, using the same views the screen already has.

A test should pick scan in 14:00, then scan out 13:30, and expect both labels to read 13:30. It should also check that a later scan out leaves scan in untouched. For the map, returning a result for map_in and for map_out should leave the matching location layout visible and its placeholder gone, with the other side unchanged.